The question-screen tests always build a fresh signed-in main screen and switch to the square whenever they open the question screen. That stops a test from opening the question screen a second time from the same main screen it already has. The helper should reuse the main screen once it is set up, so multi-step question tests can run.

Right now openQuestion always calls signIn(PHONE), builds a new MainActivity into the screen field, taps tv_tab_square, passes 10, then taps ll_refer_but. It waits for ActivitySubmitQuestion to start with awaitStarted and builds that activity from the intent. Calling it twice in one test builds a second main activity and signs in again. So a test can't go back to the same square after submitting or cancelling and open the question screen again. A second MainActivity probably also makes awaitStarted ambiguous about which activity launched the intent.

I'll put the sign-in, the build and the square-tab tap behind a check that screen is still null. After that, every call just taps ll_refer_but on the existing main activity. That's simpler than adding a second helper or resetting screen by hand. It relies on screen starting as null in each test, which it should if it's an instance field. If something else assigns screen first, the sign-in gets skipped, so that needs a look. A test should pin down that calling openQuestion twice works and gives two question screens started from one main activity.